Expression fields built through this builder get their display name from a caller-supplied string. So they cannot carry a localized name from the resource bundle and an XML item name the way built-in fields do. Such fields should be named and serialized consistently with built-in fields.

Today `createExpressionField` takes both `expr` and `name`, passes them into `build` along with the bundle, then sets only the field id. Whatever name the caller hands in becomes the field's name, and nothing sets the field's item name. An expression field therefore has no XML item identity comparable to a built-in field's XMLFieldItem. I want the name to come from the bundle's text for a key, so it localizes like everything else. I also want a separate `xmlName` stored via `setFieldItemName`, so XML output uses a stable identifier rather than the translated label.

I could keep the old signature and look up the name at the call sites. But `build` already receives the bundle, so resolving the key there probably keeps one lookup path. That means `build` loses its separate expression and name arguments and takes the key instead, and every caller of `build` and `createExpressionField` needs updating.

The id and item name are applied only when the tokens parse, and the method still returns null otherwise. A test should check that the field name equals the bundle text for the key and that the item name equals `xmlName`.